Some composable code reaches the layout node's constructor and setters through `LayoutNodes`. It expects `LayoutNodes.CONSTRUCTOR`, `setPolicy`, `setLocals`, `setKeyHash`, `setModifier` and `centerVertically`, and other code expects `setMeasurePolicy` and `setLocalMap` on `CoroutineKeys`. Today `LayoutNodes` is only an alias of `CoroutineKeys`, so several of these names don't resolve and those files don't build. Every spelling should resolve to the same keys and node companion.

Right now `LayoutNodes` is a typealias for `CoroutineKeys`, so it exposes only what that object has. That includes `setLocals`, `setKeyHash` and `setModifier`. It has no `CONSTRUCTOR`, no `setPolicy` and no lowercase `centerVertically`, and `CoroutineKeys` itself has no `setMeasurePolicy` or `setLocalMap` spelling. I could keep piling aliases onto `CoroutineKeys`. But putting `CONSTRUCTOR = NodeCompanion` there would make a key table also carry the node companion.

So I'll turn `LayoutNodes` into its own object whose `@JvmField` vals point at the existing `CoroutineKeys` constants and at `NodeCompanion`. It duplicates nothing, and Java callers still get plain field access. `UiConstants` stays an alias. On `CoroutineKeys` I only add the two missing spellings, both pointing at existing constants. `setLocalMap` deliberately repeats what `setLocals` already holds.

Initialization is a concern. `LayoutNodes` reads `CoroutineKeys` fields, which is fine unless `CoroutineKeys` reads `LayoutNodes` back, and that still needs a look. `CENTER_VERTICALLY` must exist on `CoroutineKeys`, and I should confirm it does. The old alias let callers reach every other `CoroutineKeys` member through `LayoutNodes`, and the new object keeps only these six. Any other use through the alias probably breaks and needs a search. A test should check that each `LayoutNodes` field is the very same instance as its `CoroutineKeys` constant, and that `CONSTRUCTOR` is `NodeCompanion`.